On the picking screen, after I pick ahead and close the current task, the next task loads, but the 用时 clock on the screen is not right. The clock from the task that was loaded before seems to keep running next to the new one. The elapsed time can then show the old task's count, or it moves by more than one second each second. The 用时 field should follow only the task on screen. It should count from that task's operation time and move by exactly one second per second. Otherwise the time shown to pickers for a task is wrong.

When a task is fetched, PickingActivity probably starts a periodic timer that fills R.id.when_time with the elapsed minutes and seconds. The timer is likely an RxJava interval on the computation scheduler. Clicking R.id.item after picking ahead closes the task, and clicking 获取 then fetches the next one, which starts another timer. I suspect nothing stops the earlier one, so both keep writing to the same view. The display then shows whichever wrote last, and it can move faster than real time. I still need to confirm this in the activity before I change it.

The fix I intend is for the activity to hold the subscription for the running clock. It disposes that subscription before it starts the clock for a newly loaded task, and again when the activity is destroyed. I could instead have each tick check whether its task is still the current one. But that leaves dead timers running and the screen open to races. Keeping a single live subscription is simpler, and the test can check it.

For the test, I replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so time moves only when the test moves it. An @After method calls RxJavaPlugins.reset() so other tests keep real schedulers. I set the next task's operationTime (server.data.pickings.get(2)) to "2026-01-01 08:00:00". Its elapsed time is then far larger than anything the first task can show. A wait that calls triggerActions until the shown elapsed time passes 100000 seconds therefore shows the display follows the new task and not the old one.

Next, I read the shown value and advance the clock by one second. I wait for the text to change and assert it is exactly one more. If a second timer were still running, the value would move by more than one, or fall back to the old task's count. A small helper splits the when_time text on "：", "分" and "秒" and adds minutes times sixty to seconds. This assumes no hours part. If the format differs, the helper has to change.